The presenters reach their threading and event posting through a patchwork of small in-house wrapper classes, and the wrappers are not even consistent. The withdraw, gift list and voice search presenters use one pair of scheduler helpers. The skill presenter uses a differently named pair from other packages and its own event dispatcher. Readers have to chase each wrapper to learn which thread a request subscribes and observes on, or which bus an event goes to. The presenters should use the standard RxJava/RxAndroid schedulers and the EventBus default instance directly, with behaviour unchanged.

Every request in WithdrawPresenter follows the same shape: an apiService call, subscribeOn(BackgroundSchedulers.io()), observeOn(UiSchedulers.mainThread()), then subscribeWith an ApiObserver. The four methods that do this are the forward-platform status check, bindAlipay, cashOut and loadWithdrawInfo. After a successful Alipay bind, the presenter marks the account as bound, posts an AvatarChangedEvent through EventDispatcher.getDefault(), and calls view.onAlipayBound. So this presenter depends on three project-level indirections that only exist to hand out a scheduler or a bus.

The same pattern shows up across the presenter layer, and it is not uniform. Some presenters import app.rx.UiSchedulers and app.rx.BackgroundSchedulers, and WithdrawPresenter also pulls in app.util.EventDispatcher. SkillPresenter instead uses app.rx.WorkerSchedulers, app.ui.UiSchedulers and app.event.EventDispatcher. That naming drift is the real cost. Nothing in a call site tells you whether these are thin pass-throughs or something with its own behaviour. My plan is to replace them with the library calls they most likely delegate to: Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().

I could have gone the other way and merged everything onto one set of wrappers. But that keeps an extra layer that the presenters never configure, and people would keep reinventing its names. Calling the libraries directly is idiomatic and greppable. The downside is that we lose a single seam for swapping schedulers in tests. Before I commit, I need to check whether any test or setup code overrides these wrappers. If it does, RxJavaPlugins and RxAndroidPlugins hooks can take over that job.

The risky part is the event bus. If EventDispatcher.getDefault() returns something other than the greenrobot default EventBus, such as a separate instance or its own dispatcher, then posting AvatarChangedEvent to EventBus.getDefault() would silently miss subscribers registered through the wrapper. I need to open both EventDispatcher classes and confirm they resolve to the default bus. I also need to confirm every subscriber of AvatarChangedEvent and SkillUpdateEvent registers on that same instance. The schedulers need the same check: if BackgroundSchedulers.io() or WorkerSchedulers.io() turns out to be a custom executor rather than the Rx IO pool, switching changes threading. The order inside the success branches stays as it is. In the skill flow, user data is saved before the event is posted, and in the bind flow, setAlipayBound(true) runs before the post. Listeners keep seeing updated state.

This touches more than this file. SkillPresenter, GiftListPresenter, HidePushPresenter, VideoGirlApplyPresenter2, CollectionRewardsPresenter, VoiceSearchPresenter and the remaining presenters all get the same replacement. Each keeps its addDisposable or addSubscription call. Once nothing references the wrappers, they can probably be deleted, but first I have to search for remaining uses elsewhere, including other modules. The RxAndroid and EventBus dependencies have to be on the compile path of every module that now imports them.

A test should pin down observable behaviour, not imports. Stub apiService.bindAlipay to return code 1, register a subscriber on EventBus.getDefault(), and assert it receives AvatarChangedEvent, that the alipay-bound flag is set, and that onAlipayBound gets the same account and isBound flag. Do the same for SkillUpdateEvent after a successful skill check. With the IO and main-thread schedulers replaced by trampoline through the plugin hooks, each presenter should still deliver its view callbacks.